The button group names in the text editor's toolbar ("mode_default", "mode_always", "mode_never") are written out as raw strings in each getGroup override. A typo would silently put a button in the wrong group. They should use one shared definition, as other screens do.

Each Btn in the text editor's button list returns its group as a literal string. The save button picks between "mode_default" and "mode_never" depending on isEditor and unsaved(). The other three return "mode_default" or "mode_always". Whatever reads these groups probably matches on the exact text, so a misspelling would not fail at compile time. The button would just show up in the wrong place or not at all. The hierarchy screen is moving to named group constants like GROUP_DEFAULT and GROUP_SELECTION, so I'm doing the same here with GROUP_DEFAULT, GROUP_ALWAYS and GROUP_NEVER. A local enum or per-file constants would split the definitions across screens.

This is a pure rename. The constants must keep exactly the same string values, so I need to check where they are declared and that the values match. I also need to confirm they are imported or visible from this activity. The save button's condition stays as it is. A test should check that the save button's group is the default group only when in editor mode with unsaved edits and the never group otherwise, and that the other buttons keep their groups.